The null checks after the upper-casing calls in PlayerUtils go through an opaque helper, z2.j_2.d, whose name says nothing and whose argument order is flipped. The project is moving these checks to Kotlin's standard Intrinsics calls, and this file should follow so readers can see what each check does.

In PlayerUtils, three places take the part of a mime string after the slash with H2.k.z1, upper-case it with Locale.ROOT, and then call z2.j_2.d("toUpperCase(...)", value). Going by the message text and how it is used, that call is a not-null assertion on an expression result. The helper's name hides this. It also takes the message first and the value second, which is the reverse of kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue. The same swap is under way elsewhere: UpperCaseMapper, AudioCodecs, PlayerEngine and the Compose lambdas now call Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and areEqual in place of j_2.d, j_2.e and j_2.a.

I will replace each call with the fully qualified Intrinsics call, putting the value first and keeping the exact "toUpperCase(...)" message. PlayerEngine qualifies these calls inline, so I do the same here rather than add an import. The null-mime branch that falls back to "VIDEO" and the processing.cannotCarry path stay as they are. Whether z2.j_2 still has callers anywhere after this needs a look. A test should check that codec labels are still upper-cased the same way.